The transaction use case no longer compiles. The parameter names on the transaction request, its callback builder and the Redirect and Error transaction types have been renamed. Update the call sites so transactions build again and behave exactly as they do now.

PostTransactionUseCase builds a TransactionRequest with named arguments. The callback Builder gets the monetization callback, package name, payment scheme and the discountVisible flag. The use case then maps the transaction's status to a TransactionType. A redirect status gives Redirect with the transaction id and the redirect target. Success and offline statuses give Success. Anything else gives Error carrying transaction.reason. The model classes now use promoPoints, host, scheme, url and reason where this code still passes promotionalPoints, baseUrl, appScheme, redirectTo and error. The named arguments no longer match, so the call sites have to follow.

I keep named arguments and just rename them. Going positional would remove the mismatch but make it easy to swap same-typed string values such as host and scheme. The values passed stay the same. Callers that read Redirect.redirectTo or Error.error probably need the same renames, so I'll search for them. A test should check that a redirect response maps to Redirect with the url set to the redirect target, and that an unknown status carries its reason through to Error.